The screen tests for the "mine" area, settlement and my-orders each render the current screen to a PNG under target/screens partway through. Nothing asserts on these images, so they only add rendering and file I/O to the runs, leave stray files behind, and can fail a test for reasons unrelated to the behaviour under test. Each file also carries its own copy of the capture code. The tests should check only behaviour and stop writing screenshots. Every assertion they make today must still hold and still be checked.

Right now MineFragmentTest has a private static screenshot(Activity, String). It takes the window's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, creates target/screens and compresses the bitmap to PNG there. Seven tests call it: the mine tab, the profile screen, feedback, the lower part of the mine tab after scrolling, favourites, often-bought and the address manager. Its output goes nowhere. No assertion reads the files. The captures were probably useful once for eyeballing layouts and were never taken out.

The other suites have the same habit in different forms. SettlementAvtivityTest has its own variant that idles the main looper and draws a dialog's decor view at the bottom of the canvas. MineOrderActivityTest reaches AppRun.screenshot by reflection, using getDeclaredMethod and setAccessible. So there are three copies of the idea, and one of them depends on a private-looking entry point through reflection. That is the real cost here: duplicated helper code, disk writes in every run, and a reflective call that breaks only at run time if AppRun's signature drifts.

I could consolidate all of this into one shared public helper and keep the images. But nothing consumes them, and keeping them means keeping the file I/O and the rendering in every run. I prefer to drop the calls and the local helpers entirely. AppRun.screenshot stays, because AppRun probably still uses it for its own purpose. I will narrow it from public to package-private, so test classes in other packages stop treating it as an API. With the reflective caller gone, nothing outside its package should need it, though I still need to check for other callers before tightening it.

One call needs care. In the cache-cleaning test, the screenshot sits after the scroll and the looper idle. Removing it must not change what runs before the click on clean_cache_rl. The scrollTo and the idle stay as they are, so the click happens in the same state. In SettlementAvtivityTest, the screenshot helper idled the main looper before drawing. Removing it also removes that idle. The calls come right after assertions, and the next step is either a click followed by idleUntil, or a close button whose effect is awaited. So I expect no behavioural dependency on that idle, but I will run those two tests to make sure. The pay dialog test still asserts pay.isShowing() before the capture point, so that check is unaffected.

Cleanup follows from this. In MineFragmentTest, the Bitmap and Canvas imports become unused. File and FileOutputStream may be used elsewhere in the file, so I need to check before dropping them. In SettlementAvtivityTest, Bitmap, Canvas, Looper, File and FileOutputStream were only there for the helper. In MineOrderActivityTest, the AppRun import and java.lang.reflect.Method go. Activity is still referenced by other code in these files, so it stays.

For verification, no new assertion is needed for the removal itself. What has to be pinned down is that every existing assertion in these suites still passes unchanged without the capture calls in between. A clean build should also no longer produce a target/screens directory from these tests. If anything starts failing only once a capture is gone, that points to a hidden timing dependency that should be fixed with an explicit idle, not hidden again.